Merging PDFs to a file leaves file handles open. After any of PDFMerger's toFile overloads returns, the result file is still held open by the process, and when one of several source paths cannot be read, the sources opened before it stay open too. When no document gets created, the output is never closed. On a server that merges many files, these handles add up, and a held result file can block later moves or deletes. Once toFile returns or fails, no handle on the result or on any source should remain open.

Every toFile overload in PDFMerger calls toStream and throws away what it returns. toStream hands its caller an InputStream: for a result file it reopens that file, and it only builds an in-memory stream when result is null. toFile's callers never see that stream, so nothing closes it, and the result file stays open after the call. I route the other three toFile overloads through the four-argument toFile(docStreams, startPages, endPages, result). That one overload takes the stream from toStream and closes it when it is non-null. The close then lives in one place instead of four. I keep toStream's contract unchanged because other callers probably depend on getting the stream back.

The path-based merge opens a BufferedInputStream for each entry in pdfFilePaths and adds it to pdfFileInputList as it goes. If a later path is missing or unreadable, the method throws, and the streams opened so far are lost. I wrap the loop so that on any exception every stream already in the list is closed and the exception is rethrown unchanged. The caller still sees the original failure, and I do not swallow it. In toStream's finally block, closing the document is what closes the output. When document is null, output is never closed, so in that case I close output directly. I still need to check that output is always assigned before anything can leave document null, or that close could itself fail.

The test should merge through the path-based grouping overload into a temporary file. Before reopening that file with PdfReader, it should assert that no descriptors remain open on it, using the descriptor-counting helper in MISFileUtilsTest. The page count and the blank-page content checks stay as they are, so the fix cannot change the merged output.